The stub class for the bulk data distributer contains several remote-call methods that read a reply into a local variable and then immediately return that variable on the next line. This adds noise to generated-style code that people already find hard to read, and it gets flagged by style checks for redundant locals. I want these methods to return the value read from the reply directly, with no change in behaviour. Wire format, exception handling, remarshal retries and reply release must stay exactly as they are. The explanatory comments about when the reply is read should be kept.

In the stub, each two-way operation follows the same shape. It creates a request with _request, writes the arguments, calls _invoke to get the reply stream _is, and reads the result with a helper such as CompletionHelper.read, BulkDataReceiverConfigHelper.read, PropertySetHelper.read, CharacteristicComponentDescHelper.read, stringSeqHelper.read, or _is.read_any(). It stores that result in a typed local named _result and returns it on the following line. Around this sit catches for RemarshalException and ApplicationException, and, judging by the comments, a finally block that releases the reply. The local adds nothing. It is assigned once, used once, and has no side effect of its own.

The fix is to return the helper call's value directly. The question worth checking is ordering. Several comments stress that the struct must be read before the finally block releases the reply. Returning the expression keeps that ordering. Java evaluates the return expression fully, including the whole helper read from _is, before the finally block runs. So the read still completes while the reply is held. That is why I'm comfortable folding the local away rather than leaving it as a visible "read first, then return" step. I'll keep the comments, because they still describe what happens.

I considered a broader cleanup, such as factoring the repeated request/invoke/catch skeleton into a shared helper. I'm not doing that. The catch blocks differ per operation by the exception ids they map, and the retry loop around RemarshalException depends on falling through the empty catch. Touching that structure risks changing behaviour for no gain. I'm also not changing the declared return types. The helpers already return Completion, BulkDataReceiverConfig, PropertySet, CharacteristicComponentDesc, String[] and Any, so type inference is unchanged.

Edge cases are the same as before. An empty string sequence from stringSeqHelper is still returned as-is. An Any still carries whatever type the server put in it. A RemarshalException thrown by _invoke still lands in the same catch and retries, because the call happens in the same try block. No other files need changes, since no signatures move. The existing tests of these stub calls should still pass without edits. A useful check is to confirm, against a mock ORB, that each operation returns the decoded value and that the reply release happens after the read, not before.